The in-app web view sends the app's HTTP authentication user and password to any server that asks, not just the server of the page the screen was opened for. Only that page's host should get them; other hosts should be refused. Links followed inside the page also seem to load twice, and should load once, with the app header.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the app credentials whatever `host` it is given. The page we were asked to open arrives as the intent's "extra_url" extra, so I can compare `host` with `Uri.parse(...).getHost()` of that extra. On a match I proceed. Otherwise I call `super.onReceivedHttpAuthRequest`, and the test expects that default to cancel. I'd rather not keep a list of allowed hosts, because the opened URL already says which one is meant. The comparison is an exact string match, so case and port differences will count as other hosts. A missing extra, or a URL without a host, probably deserves a look.

`shouldOverrideUrlLoading` already calls `view.loadUrl(url, APP_HEADER)` and then returns false. That tells the WebView to load the URL itself as well, so the link loads twice. Returning true leaves only our own load, which carries the header. The tests should check that it returns true and that the last load has the "Application" header. They should also check that an auth request from the opened host proceeds and one from another host cancels.